The injector for UserFansActivity still gets SerializationService from the old ServiceLocator in lib.router.core.service.launcher. Other autowired injectors are moving to ARouter directly. This one should resolve the service the same way, so the modules stay consistent.

In UserFansActivity$$ARouter$$Autowired, inject currently fills serializationService by calling ServiceLocator.instance().getService(SerializationService::class.java). That ties this injector to the lib.router.core ServiceLocator wrapper. The sibling injectors and the dispatch and helper code are all being switched to ARouter.getInstance(). If this file keeps the old import, it either depends on a locator that is going away or resolves the service through a different path than the rest.

The fix is to import com.alibaba.android.arouter.launcher.ARouter and replace the lookup with ARouter.getInstance().navigation(SerializationService::class.java). That is the stock ARouter way to fetch a provider by class, and most of the other injectors use it too. One sibling calls get on ARouter instead, which probably should be checked. The cast to UserFansActivity and the extra-reading code keep their existing behaviour, including the 0 fallback for a missing extra. A test should inject into a UserFansActivity with ARouter initialised and confirm that serializationService is non-null and the extras land as before.